The "my activities" loader in MyActController no longer lines up with the shared network subscriber. Its doNext override accepts a nullable IndexBody, but the subscriber is typed with the non-null IndexBody. The loader should build and run again, and a missing response body should still arrive without crashing the screen.

Right now the loader sends a page request with pageNum and a fixed pageSize of 20, maps the result through SimpleMapping, and subscribes with a SimpleNetObserverSubscriber typed as IndexBody. Its doNext override, though, takes IndexBody?. This probably stopped matching because the base subscriber's callback now uses the type argument exactly as given, so the override no longer fits. SearchLoader had the same mismatch with PageBody<CardBody>, and it now subscribes with PageBody<CardBody>?. I could make doNext non-null instead, but the body really can be null, and the existing comment relies on that case. So I make the type argument nullable and leave the handler's body alone.

The existing behaviour where a null body or null pageInfo calls neither callback is outside this task, and I don't touch it here. A test should load a page through a stub server and check that the callback gets the parsed IndexBody. It should also check that a null body reaches doNext without throwing.